Several helpers in TvIdUtils have names that hide what they do. checkDeviceFlag actually decides whether external storage may be used. getNetworkToken returns the Ethernet MAC address, getNetworkAddress returns the local IP, and getPlaceholderId stands where a router MAC address is expected. Callers such as the GUID and SDK directory lookups read as if they test an unrelated device flag. The names should say what each helper returns so the code is easier to read and maintain.

In TvGuidCompatibleHandle, getMtaSdkDataDir, getAppUpgradeDataDir, getGuidDir and getSmartScreenDir all call TvIdUtils.checkDeviceFlag() to choose between Environment.getExternalStorageDirectory() and a fallback. In getGuidDir and getSmartScreenDir that fallback is context.getCacheDir(). The name hides that the call is an external-storage check, which treats any exception as false. TvDevIdUtils.isExternalStorageReady already wraps it under a meaningful name, and that shows the mismatch. I rename the method to canUseExternalStorage. I also rename getNetworkToken, getNetworkAddress and getPlaceholderId to getEthernetMacAddress, getLocalIpAddress and getRouterMacAddress. Each new name matches what the method returns, or, for the router MAC, the role the caller expects.

This is a pure rename with no change in behaviour. The router MAC helper still ignores its context and returns "". I prefer renaming the TvIdUtils methods over adding more wrappers in TvDevIdUtils, because wrappers would leave the misleading names in place for direct callers like this one. Every call site has to move together, here and in TvDevIdUtils. Other callers probably exist in files I still need to check, and the build will flag any I miss. Tests only need to confirm that the directory choice and the returned values stay the same.